Creating a procedure (a function that returns nothing) on PostgreSQL currently produces DDL with "RETURNS" followed by no type, which PostgreSQL rejects. Procedures therefore cannot be created from the object tree. The generated statement should declare "RETURNS void" so that the procedure can be created, renamed, called through "Call procedure" and dropped like any other routine.

In PostgresSubData the routine DDL builder writes "  RETURNS " and then appends retValue only if it is non-null and not "void". Otherwise it appends nothing, on the idea that a void routine needs no return type. PostgreSQL does not accept that: CREATE FUNCTION needs a type after RETURNS, so a procedure's "RETURNS" line followed by "AS $$" fails. I want the empty return value, which is how a procedure arrives, to be written as "void". An explicit "void" should pass through unchanged. The simplest rule is to append retValue when it is non-empty and "void" otherwise. This expression calls retValue.length() and no longer checks for null, so I still need to confirm that every caller passes a non-null string. In the same class, the role DDL writes "UNENCRYPTED PASSWORD" when encryption is false. Servers from version 10 onward no longer accept that keyword, so for getDBMajorVersion() >= 10 it becomes a plain "PASSWORD".

The test in DdlObjectsTest needs to cover the full procedure lifecycle. It creates p1 through createRoutine and asserts that the shown SQL contains "RETURNS void". It gives the body an insert into r, then calls p1(3) directly and checks that a row with rid 3 exists. It renames p1 to p2 through renameProcedure and confirms in pg_proc that p2 exists. It calls p2 through the "Call procedure" dialog, drops it through dropProcedure, and checks that neither p1 nor p2 is left in pg_proc.